The payroll test helpers can open screens, tap switches and wait for text, but there is no shared way to check the end of the flow: the PDF the server returns is actually shown to the user, and the share button hands it to the system share sheet. Each payroll test would have to repeat that check by hand, or skip it. A single helper is wanted that confirms the first page appears and that sharing opens a chooser.

This file holds extension functions on ComposeRule, an AndroidComposeTestRule over a ComponentActivity. The existing helpers, like tapSwitch, wait up to 10_000 ms for a node to appear and then click it. None of them looks at the document screen. I want one helper that the payroll tests can end with. It should wait for the rendered first page and then drive the share action.

The page is probably drawn off the main thread and posted back, so a plain waitUntil on the semantics tree may never see it under Robolectric. Inside the wait condition I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then look for a node whose content description is "Page 1". The share icon probably has no text of its own. The top bar's last button is the share action, so I take the last node with a click action, onAllNodes(hasClickAction()).onLast(), and click it. This depends on that button staying last in the tree. A reorder would break the helper, so I put that assumption in its doc comment.

After the click I read shadowOf(activity).nextStartedActivity and assert its action is Intent.ACTION_CHOOSER. That pins down two things: sharing goes through a chooser and does not launch a fixed app, and some activity was actually started. If nothing was started, the safe call gives null and the assertion fails. The new imports are assertEquals, shadowOf, Intent, Looper, hasClickAction, onAllNodesWithContentDescription and onLast.